The letter enums use field and constructor-parameter names that do not match what the values mean or what the getters return. In the Baybayin letter table, getSecondForm returns a field called altName. getOriginalName reads alias, which is filled from a parameter called discoveredDate. getOriginalNameTransliteration reads code, which is filled from author. Phonemes and IPA symbols sit in features and tags. The 17th parameter is also called code, which shadows the field. A reader has to count argument positions to know what anything holds. The names should match the Language getters, with no change in behaviour.

Today the BaybayinLetter constructor takes 22 positional arguments and stores them under names that mislead. The third argument goes into altName, but getSecondForm and getForms treat it as the letter's second form. The 8th argument is named discoveredDate and lands in alias, which getOriginalName returns. The 9th is named author and lands in code, which getOriginalNameTransliteration returns. The 16th goes through TextUtils2.parsePhones into features, which getPhonemes returns. The 17th parameter is itself named code, so splitSymbols(code) reads the parameter and not the field assigned two lines earlier. The existing comment has to warn about exactly that.

The cause is naming, not logic. The values already reach the right getters. My plan is to rename each field and the matching parameter after the getter it serves: secondForm, originalName, originalNameTransliteration, phonemes and ipaSymbols. I considered leaving the parameters alone and only renaming fields. That would keep the discoveredDate-to-originalName mismatch that makes the positions hard to read, so I rename both together.

Renaming the 17th parameter to ipaSymbols keeps the shadowing, because the parameter now has the same name as the field. I handle it the usual Java way: this.ipaSymbols on the left names the field, and the bare ipaSymbols inside the call names the parameter. That is correct, and I rewrite the comment to say the name in the call means the 17th parameter. The other comment, about the 8th and 9th arguments being empty in every row, still holds. I only reword it to the new names.

Nothing else in the table changes. The constant rows, the argument order, and the parameters that are never stored (locationFound, role, iso15924 and the rest) stay as they are, and so do the getForms concatenation and the other getters. The fields are package-private, so anything in the same package that reads altName, alias, code, features or tags directly would break. I need to search for such uses before renaming. The same rename applies to the sibling letter enums that share this constructor shape, such as SyriacLetter, IpaVowelLetter and GeorgianLetter. Each should end up consistent, though some may keep a field name like features where it already reads clearly.

A test should pin down that behaviour is unchanged. For a Baybayin constant such as LETTER_15, getForms should return the symbol alone. getOriginalName and getOriginalNameTransliteration should return empty strings. getIpaSymbols should match splitSymbols applied to the 17th argument, "j", and not to any other column. getPhonemes should match parsePhones applied to "46".